The fragment-switching code in SetNewBgActivity calls FragmentTransaction methods with unclear single-letter names (p, i, b, z) that don't match the fragment library's public API. The code is hard to read, and it probably fails to build against the library. The background and effect tabs should switch their fragments with the standard transaction calls, and behave as before.

Today hideFragments opens a transaction, calls p on whichever of bgFragment and effectFragment exist, and finishes with i. The two tab handlers create their fragment if it is null, call b with R.id.fragment_container, call hideFragments, then call z and i. From how they are used, p is hide, b is the two-argument add, z is show and i is commit. The same pattern turns up in other activities, where c is the tagged three-argument add and t is replace. So I'll map each opaque call to its named FragmentTransaction method one for one. I won't restructure the flow, so behaviour stays as it is and only the names become the real public ones.

One thing still needs a look later and is not something to fix here. hideFragments commits its own separate transaction while the outer transaction is still open. On first creation, it hides a fragment whose add has not been committed yet, and ordering then depends on how the commits are queued. I'm leaving that flow untouched. A test should open the activity, tap each tab in turn, and check that the selected fragment is visible, the other is hidden, and the tab icon and text state update to match.